When the app starts, it never loads the app config from the server. The Home screen's search keyword and banners stay on the stored or default values until the user pulls to refresh on Home. The config should be fetched once at startup so Home fills with current server values without a manual pull. A failed request should leave the existing config in place.

Right now MyApplication.onCreate initialises the database, the device record, the pay SDK and the reader API, and it checks for a newer app version. It never asks for the app config. The only place that stores a fresh AppConfig is the pull on Home, so until the user pulls, Home shows whatever is stored or the defaults. I'll request AppService.getAppConfig in onCreate, on the io scheduler, observed on the main thread, and store the result with AppConfig.setInstance, the same way the Home pull stores it. I'll go through SimpleObserver2 so a failed request leaves the stored or default config alone. This seems better than adding a separate fetch in each screen that reads the config. I'll also update the class comment.

The catch is tests. The request now lands asynchronously, so it could arrive in the middle of a test and overwrite a config the test set. Test setup therefore needs to wait for that first response before it sets its own config. That is the job of awaitStartConfig in StartTest and AccountTestSupport. The start test should check that Home's keyword text and banner count match the served config, with no pull.